The analytics UI tests in DataJobsTest pass too easily and print full screen dumps to stdout. The faults test should also confirm that the Health tab is selected and that the server's fault note appears. The savings test waits for the word "Payback" and checks only the tariff line, so it never looks at the bill period. It should check that the screen shows the bill's day count from the server.

Today analyticsShowsFaultsAndPanelHealth opens /analytics#faults, waits for the panel-health headline, and asserts two things: the "Inverter faults" element with the #faults anchor, and that headline. It never reads the "faults" endpoint, so it cannot tell whether the fault log itself reaches the screen. It also never checks which tab the deep link selected. I'll fetch "faults" and require its "note" text. I'll also require the Health RadioButton to be in the [on] state by matching the dump's exact indentation under the Box. That is brittle if the layout nesting changes, but it is the only selection signal the dump gives me. The savings test waits for the literal "Payback" and only checks the tariff sentence.

I'll read "finance", take its "bill" object, and build " · day N of M" from daysElapsed and daysTotal. text() returns quoted JSON, so the quotes are stripped. I'll wait on that string and assert it appears followed by a closing quote, so it ends the Text element. Deriving the numbers from the server rather than hard-coding them keeps the test stable as the date changes. The leftover System.out.println debugging dumps go. Both assertions keep the screen as their failure message, so a failure still shows what was rendered.